The cash-movement financial report class holds its data (date, year-month, year, cash register, movement type, payment method, user, business unit, amount), but none of it can be read. Report templates and other consumers need to read these fields to render and group the report.

Right now FinanceiroPorMovimentacaoCaixaRPT has a constructor that assigns data, anoMes, ano, caixa, tipoMovimentacaoCaixa, formaPagamento, usuario, unidadeNegocio and valor, and nothing more. The values can go in, but nothing outside the class can read them. A report engine that reads beans by their property names probably sees no properties at all, so every field shows up empty or the report fails to fill. Because this is an "RPT" class, a report data bean is the likely use, and such beans are usually read through standard JavaBean getters.

So I want a plain getter for each field, each returning the field's own type: Date for data, Integer for caixa, BigDecimal for valor, and String for the rest. I won't add setters, because the constructor already fills everything and the bean can stay read-only. Making the fields public would also work, but bean-based engines won't pick those up. The property names must match the field names so the report templates resolve them. A test should build the bean through the constructor and check that each getter returns the value it was given, nulls included.